When the server fails to deliver the topics list, opening the Topics tab shows nothing, and the topics still do not appear on later visits after the server recovers. Leaving the tab and coming back should fetch and show the topics once they are available.

In `TopicsRepository`, the `flatMap` over the `getTopics` response always calls `cache.setTopicCategories(response.getTopicsByCategory())` and then returns `cache.getTopicCategories()`. A failed or empty response therefore writes an empty map into the cache. The repository probably serves the Topics tab from that cache on later visits, so the empty result sticks and no new fetch fills it. The fix is to write to the cache only when the topics map is not empty and to return the map from the response directly. An empty response then passes through to the screen, which shows nothing, but it leaves no stale empty entry. I still need to check the cache-hit path to confirm that an empty or unset cache leads to a new request.

The test should start the app and switch the fake server's browse items to failing. It opens Topics, waits, and checks that "Banking" is not visible. It then restores the server, goes to Home and back to Topics through `topicsTab`, which should show the topics. A further case worth covering is an empty response arriving after a good one: the earlier cached topics should stay in place and not be wiped.